In the Truth or Dare start screen, the chosen game mode and its title are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen should come back with the same mode and title the user had before, not a default.

StartTruthDareActivity keeps `mode` and `modeTitle` only as instance fields. When the system destroys and rebuilds the activity, those fields come back at their defaults, so the selection the user made is gone. The usual fix is the instance-state bundle: override onSaveInstanceState to write both values, and in onCreate read them back when savedInstanceState is not null. A ViewModel would survive rotation but not process death, and SharedPreferences would keep the mode across separate launches, which is a different behavior from what is asked. The bundle matches the activity's lifetime.

I restore before setContentView and the rest of the setup so that code which may read `mode` sees the restored value. If the key is missing, `mode` falls back to 0. `modeTitle` may be null, and putString/getString accept that. A test should pick a mode, recreate the activity, and check that `mode` and `modeTitle` still hold the same values.